The wallpaper screen code has explicit casts on values whose type is already known: each wallpaper action (favorite, download, set) casts the view model's current wallpaper to Wallpaper, and the fragment and observer code casts bindings and LiveData in the same way. These casts add noise and hide type mismatches the compiler could otherwise catch. The code should read cleanly and rely on generic typing, with no change in behaviour.

In WallpaperActionListener, all three click branches read getWallpaperViewModel().getWallpaper().getValue() and cast the result to Wallpaper before the null check. In WallpaperFragment, every binding access wraps requireBinding() in a WallpaperItemBinding cast, and the resultDataLazy value is cast to LiveData. WallpapersFragment does the same for config, loading and wallpapers, and WallpaperObserver goes through a raw BindingFragment variable. These casts probably exist because the types were treated as raw somewhere. I'd rather make the types line up so the compiler checks them than keep casts that would fail only at runtime. So getWallpaper() should return a LiveData typed to Wallpaper, BindingFragment's binding type should come through to requireBinding(), and the lazy holders should yield typed LiveData. Where those declarations live I still need to look, and they have to change together with this file, or it won't compile.

With the typing in place I drop each cast and leave the logic alone. The null checks on the wallpaper stay, since getValue() can still return null. The unused LiveData and BindingFragment imports go. Nothing at runtime should change. The compiler is the real test here, plus a quick manual run of favorite, download and set-wallpaper to confirm they still do nothing when no wallpaper is loaded.